The playlist manager services no longer compile against the current PlaylistLoader and PlaylistExpander API. The loader's state enum is now LoadState, its timestamp field is timestamp, and its state queries are isFailed, isPending and isRunning. This service still uses the older loader enum name, the lastModified field and the isStarted and hasFailed checks. It should be brought in line with the shared Playlist API so the build passes. Its loading, age-checking and cancellation behaviour must stay exactly as it is.

This service reads a playlist through playlistStorage. If the load was cancelled or failed, it leaves the status at LOADING and returns. Otherwise it measures age as startAge minus the storage's modification time. In onDestroy it cancels unfinished storage and expander work unless a save is in progress. The cancel-intent handler also sets the storage state to cancelled. All of these paths call the older loader surface: the enum imported from PlaylistLoader, the lastModified field, hasFailed, and isStarted on both loader and expander. The Playlist classes' members have been renamed, so these references no longer resolve.

The fix is a rename and nothing more. I import LoadState instead of the old enum and assign LoadState.CANCELLED in both cancellation sites. I read timestamp where lastModified was used. I call isFailed in place of hasFailed and isPending in place of isStarted. Sibling services are moving to the same names, so I follow their pattern rather than adding local aliases or wrapper methods.

I need to check that these are semantic equivalents. isPending should mean "queued but not yet running", as isStarted did here, so onDestroy still cancels both queued and running work. timestamp should carry the same epoch-millisecond value, so the negative-age and maxAge rules stay correct. If it means something else, stale detection would quietly shift. The SAVING guard in onDestroy stays untouched. Other callers in the project probably need the same update and still need a look. A test should pin down three things: a cancelled or failed load returns null with LOADING left in place, the age comparison against maxAge is unchanged, and destroying the service mid-load cancels the loader but leaves a save running.